Several fragments have misleading or misspelled identifiers, and they make the code harder to read and search. The order-wise dispatch screen's adapter class is spelled "OrdewrWise", and a fragment variable there is called orderListFragment when it holds dispatch details. Similar mislabels exist elsewhere: a product-details fragment named as an order list, a picked image file named as if it were already compressed, image upload parts named after surveys, a single order named as a plural, and an exception variable written in capitals. I'd like these names to match what they hold. App behaviour must not change.

In the order-wise dispatch fragment, the adapter is an inner class called OrdewrWiseDispatchAdapter. The name is wrong in the field declaration, the class declaration, the generic parameter of RecyclerView.Adapter, the private constructor, and the instantiation in the response handler. In the adapter's click handler, a FragmentDispatchDetails instance is stored in a local named orderListFragment. It is handed the dispatch list and then added to content_frame. The name looks copy-pasted from an order-list screen and points the reader at the wrong thing.

This is purely a readability problem, so the fix is renaming and nothing else. The adapter becomes OrderWiseDispatchAdapter everywhere it appears, including the self-referencing generic OrderWiseDispatchAdapter.OrderWiseDispatchClass. The local becomes dispatchDetailsFragment. The inner view holder class OrderWiseDispatchClass is already spelled correctly, so I leave it alone. The adapter is an inner class with a private constructor, so outside references are probably limited to this file, but I still need to grep the project for "OrdewrWise" to be sure.

The same kind of cleanup belongs in the sibling fragments:
- FragmentDispatchDetails: its FragmentDispatchProductDetails local becomes productDetailsFragment.
- FragmentCollectionDetails and FragmentPlaceOrderConfirmOrder: compressedImageFile actually holds the uncompressed picked file before Compressor runs, so it becomes pickedImageFile.
- FragmentPlaceOrderConfirmOrder: surveyImagesParts and surveyBody become imageParts and imageBody, and the caught exception E becomes e.
- FragmentOrderHistory: the bound item orderLists becomes order.

I'm careful not to touch anything with external meaning. The "pictures[]" form field name, the "NewFragmentTag" tag, the add-versus-replace choice, and the addToBackStack calls all stay as they are. Only Java identifiers change, so no layout, API or serialized name is affected.

There's no new behaviour for a test to pin down. What matters is that the project compiles and the flows stay the same: tapping a dispatch with items opens the details screen on top, Back returns to the list, and order placement still uploads images under the same field name. A quick manual run through the dispatch and order screens, plus a successful build, covers it.